The server's success return code, the string "0", is written out by hand in many screens that check responses: order lists, reasons, devices, statistics, delay and record screens. We want one shared definition that all of these checks use. Then the meaning lives in one place, and a typo in one screen cannot quietly break that screen's success path.

Every response handler here tests success with "0".equals(entity.getReturncode()). In this activity that happens in onReasonsLoaded and in the ListEntity observer, where success decides between replacing or appending the page and showing the server message. The same literal is repeated in SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, the order list fragments, DelayActivity and others. I want a named shared constant in the common constants class, and every check compares against it. A per-entity isSuccess method would be neater, but these entities are unrelated types (ReasonEntity, ListEntity, PlanDetailEntity, WbOverviewStatistic and more). They probably do not share a base class I can extend without a wider refactor.

The constant must be the String "0", not an int, and it must stay on the left of equals. That way a null returncode still counts as failure instead of throwing. Each touched file needs the import; here I should check whether it is already imported. The comments that mention "0" stay accurate. A test should pin down three cases: "0" takes the success path, any other code shows the message, and null fails cleanly.